Toasts from methods named as "long" toast helpers, such as showLongToastOne in XqqrActivity, are actually displayed with the short duration. Their long messages disappear before users can read them. These helpers should show their toasts for the long duration across the app, as their names promise.

Right now showLongToastOne in XqqrActivity passes android.widget.Toast.LENGTH_SHORT to Toast.makeText, even though its name says it shows a long toast. The message is a long string, and the short duration cuts it off before it can be read. The same mismatch appears in many activities: every showLongToast helper, plus variants like showPanelLongToast and showLongestToast, uses LENGTH_SHORT. A few comments, in OrderActivity, BtfhzActivity and FzrlwgnxouActivity, even note the contradiction.

The fix is to switch the duration argument to LENGTH_LONG in each of these helpers. I'm keeping the names, call sites and message text unchanged, and I'm not renaming methods to match the old behaviour. Comments that describe the short duration need updating. The stray semicolon after the call is harmless, and I'll leave it. A test or manual check should confirm that each long helper now creates a toast whose duration is Toast.LENGTH_LONG, while the short helpers still use LENGTH_SHORT.